The language dialog on the More screen does not work cleanly. Its option rows and launch actions carry a navigation-controller type instead of the object that actually manages the app locale, and the four options use separate admin-side coroutines. Picking English or Bangla should reliably switch the app language and recreate the screen.

Right now `MoreScreenLayout` stores a `$navController` typed as `u2.h_2` and takes it in its constructor. It then passes that value on to `NavigationLaunchAction`. Those actions launch English or Bangla coroutines, and the coroutines expect a `LocaleManager` as their language repository. `MoreScreenKt` is moving from `LanguageRepository.language` to `LocaleManager.localeFlow` taken from `viewModel.languageManager`. It will also build the dialog through `MoreScreenLayout` and hand over the manager directly. So the field type here has to become `app.prefs.LocaleManager`.

I'm keeping the field name `$navController` for now to keep this change small. It's misleading, and renaming it is worth a later look. `NavigationLaunchAction` changes the same way. Variants 0/2 and 1/3 will converge on one shared `EnglishLanguageCoroutine` and one shared `BanglaLanguageCoroutine`, replacing the admin-side option coroutines. Those two classes have to become public and accept a continuation argument.

A test should check that choosing each language calls the locale manager with the right code, that the loading flag is cleared before the activity is recreated, and that nothing is recreated when the context isn't an Activity.